The magic-card step's test checks only one thing today: tapping the first card saves one record for the child. That leaves most of the journey a child actually takes unchecked. Nothing confirms that every card looked at is saved. Nothing confirms that, after the last card, the complete dialog offers "下一节：积木答题". Nothing confirms that tapping it downloads the next step's package and opens that step so it can be played. The whole path should be covered, on the landscape phone and again on the 4:3 tablet, because this is where the class moves from one step to the next.

Right now aCardLookedAtIsSaved signs in as 13600002701. It opens class 101 in LinkActivity, scrolls to the second item and taps it. It follows into MagicCardActivity, waits for the three-card grid and taps card 0. Then it waits for "501020" to show up in the account's magicCard records and asserts there is exactly one. It never looks at the CardDialog that opens for each card, and it never reaches the LinkCompleteDialog. It also never checks what comes after, which is the part that can break once a step's package has to be fetched before it opens.

I want the test to tap all three cards. For each one it should wait until both the record with id "50102" plus the card index and a CardDialog are present, then close the dialog with iv_close. After that I assert three records. Then I wait for LinkCompleteDialog, read its tv_label and expect "下一节：积木答题". I use IntReadQuizStepsTest.finger rather than a plain tap for the cards, because I want a real touch on the item view the child would press.

The next step is a ScienceGameActivity that depends on a downloaded package. So the setup has to match what ScienceGameTest now does. It fetches the pic URL through ApiUtil into MMKVUtils, calls ClassStepsTest.storage(), and after the tap runs ClassStepsTest.download(). Once the game opens, I check resId is 50104 and that .intread_info.mp3 exists under the intent's path. That shows the package was actually unpacked there rather than the activity opening on nothing. Then ScienceGameTest.option answers its first question, so the step is shown to be usable and not just started.

Both devices matter, so I wrap the flow in a loop over two phone numbers, 13600002701 and then 13600002710. I start under the landscape phone qualifiers with native graphics, and at the end of the first pass I switch to "w1024dp-h768dp-land". I use a fresh account for the second pass so the saved records start empty and the count of three still holds.

There are edge cases. Before tapping 下一节, I drain the queued started services, the sounds requested by the earlier screens. Otherwise whatever download.run reads next would be stale. The unpacked package persists on disk between passes. The game leaves a game50104.stu progress file under the path, so I delete it and assert that the deletion succeeded. That keeps the tablet pass as a real first run, and if the file was never written the delete fails, which is itself worth knowing. I also wait for grid position 2's view holder, not just 0, so all three cards are laid out before the loop.

The test should pin down all of this: one record per card, a card dialog per tap, the exact label text on the complete dialog, the downloaded package path containing its info audio, and a playable first question, on both screen shapes. I rename the test to say all of that. The new imports are File, CardDialog, LinkCompleteDialog and IntReadQuizStepsTest. ScienceGameTest's setup changes alongside, since it now also needs the package downloaded before its PlayAssetService is served.